The nominee info screen sends a malformed date of birth and drops the chosen relation. Single-digit months or days produce ambiguous strings such as "2024115", and picking a relation in the spinner has no effect. Both values need to be captured correctly before submission.

Right now the date handler builds selectedNomineeDOB by plain concatenation of year, month + 1 and day. Any month or day below ten comes out as a single digit, so the value has no fixed width. 1 November and 11 January both become "2024111", and whatever reads it cannot tell them apart. I'll format it with %d%02d%02d so the result is always year followed by a two-digit month and a two-digit day. The displayed string "day / month / year" and the approximate age calculation can stay as they are.

The relation bug is simpler: onItemSelected is empty, so selectedNomineeRelation never gets set. I'll assign relationListResponse[position] there. This assumes the spinner's adapter is in step with relationListResponse, which I probably need to confirm, and I need to check what happens on the spinner's initial automatic selection. Tests should check zero-padding for dates like 2024-01-05 and check that selecting a relation stores the matching list item.